The automation screen test never checks the "history" action in an automation row's long-press menu. Today it covers renaming and removing a row, but nothing confirms that choosing history opens that automation's records screen. Without this, a broken or miswired history entry could go unnoticed. The test should fail if history stops opening the records screen.

In AutoScreensTest, the flow renames an automation to "Dusk lights" and waits until the gateway receives the 10018 request and the row shows the new name. Then it counts the "R1" requests, long-presses the row and clicks remove_tv in the dialog. The same long-press dialog also has history_tv, and nothing exercises it. I'll add a step between the rename and the removal. It long-presses the renamed row, clicks history_tv in ShadowDialog.getLatestDialog(), and asserts that the activity's nextStartedActivity targets RecordActivity. Checking the component class name follows the pattern the other screen tests use for started activities, and it avoids a deeper check of intent extras that I'm not sure of.

After the click I idle the main looper for a second. That lets any posted work, such as the dialog dismissing, settle before the existing removal step counts requests and opens the menu again. The removal step reuses getLatestDialog, so it must get a fresh dialog and not the history one. Placing the step before the `asked` count puts any history-triggered traffic inside that count, not after it. I should still check whether opening history sends an R1 request.